The data-binding implementation classes for the game detail screen and several list items compare variable and field ids against bare integers such as 42, 54, 78, 127 and 182. They also pass bare integers to notifyPropertyChanged. These numbers are only correct for one particular assignment of binding ids. When a bindable property is added or renamed and the ids shift, the literals silently point at the wrong properties. Setters then stop matching and change notifications mark the wrong dirty bits. The id checks should follow the project's binding-id assignment automatically, so these classes stay correct as the model changes.

Right now `setVariable` in the game detail binding decides which setter to call by comparing `variableId` to literals. It uses 54 for the download text, 78 for gid, 10 for apk, 42 for data and 18 for book. Each setter other than `setGid` then calls `notifyPropertyChanged` with the same literal. `onChangeApk` and `onChangeData` do the same with field ids. They use 0 for the whole object, 63 for fraction, and a run of numbers for pic1, fuli, typeword, gamesize, game_tag, coupon_num, commentsnum, photo, excerpt and box_content. Only the trailing comments say which property each number means. The item game, market home and price item bindings follow the same pattern.

These integers are the values the generated `BR` class gives to each bindable name. The ids are probably handed out by sorting every bindable name in the module, so adding a property such as a new getter anywhere can renumber many of them. If that happens, `setVariable(BR.data, …)` from a caller might land on the wrong branch or fall through to return false. A property change on the bean would then flip an unrelated dirty bit or no bit at all, and the UI would show stale values with no error. The literals also sit oddly beside code that already imports `com.valdavia.gamebox.R` and uses resource constants by name.

The fix is to import `com.valdavia.gamebox.BR` and refer to `BR.downloadText`, `BR.gid`, `BR.apk`, `BR.data`, `BR.book`, `BR._all`, `BR.fraction` and so on. I'll use the same constant in `setVariable`, in `notifyPropertyChanged` and in the `onChange*` methods. One alternative is to keep the numbers and check them by hand against `BR` after each change, but that does nothing against the next renumbering. Another is to define private constants in each class, but that just copies the numbers into more places. The generated constants come from the same source the rest of the binding machinery uses, so they can't drift.

I have to be careful that the mapping doesn't change. Each branch must keep its setter, cast and dirty mask exactly as now. Only the comparison operand changes. The comments naming each field stay accurate, and so does the note that id 0 marks the whole object dirty, since that now reads as `BR._all`. In the other bindings, comments that list the numeric ids become redundant and slightly misleading, so I'll trim them. One thing still needs a look. Every name I reference must exist in `BR` with that exact spelling, including the underscored ones like `game_tag`, `coupon_num` and `box_content`, and `typeword` next to `type`. A missing name is at least a compile error rather than a silent mismatch. Because `BR` constants are compile-time `int` fields, the `==` comparisons keep working as before.

The same treatment applies to every sibling binding that uses literal ids: item game, market home 3, the price item and any others in the module. Mixing styles would leave the remaining literals just as fragile. The unshown parts of this file, such as `onChangeData` branches past `box_content` and any `book` or `gid` field handling, need the same substitution so nothing numeric is left behind.

A test should call `setVariable` with each `BR` constant and confirm it returns true and stores the value. It should also check that an unrelated id returns false. Notifying a property change on the bean with `BR.pic1` or `BR.fraction`, then running `executePendingBindings`, should update the matching view. Firing `BR._all` should refresh everything driven by that variable.